The home-tab tests repeat the same setup block over and over: sign in student 13800000001, set fifth grade and the Xuzhou address, build a SearchActivity, and attach a HomeFragment. Each copy can drift, and every new home test has to paste it again. I want one shared way to get a signed-in, hosted home tab, used by the school map test and the home tab tests alike.

Today `allSchoolsOfTheCityListedNearestFirstAndARowOpensTheRoute` in SchoolMapTest does this setup inline. It calls `signIn`, sets `UserSession.instance` grade and address, builds a `SearchActivity` with Robolectric, and commits a `HomeFragment` into `android.R.id.content`. HomeTabTest has the same block twice. Since these tests already extend `AccountScreenTest`, the cleanest home for the setup is a protected method there that returns the fragment. A JUnit rule or a `@Before` would be the alternatives, but not every test in these classes wants a home tab, so a method each test calls explicitly fits better.

The catch is that the tests also use the local `host` to read `getNextStartedActivity()`. If only the fragment is returned, `host` is gone, so I need `shadowOf(home.requireActivity())` instead. That is the same activity, because the fragment is committed into it with `commitNow`. Once the setup moves out, `UserSession`, `Address` and `Grade` are no longer used in this file, and those imports go. Behaviour stays the same, so the existing assertions, which wait for an `AllSchoolActivity` intent, are what confirm the refactor.